The settings screen and several neighbouring classes in the common library point at their resources through names like R$layout, R$id, R$drawable and R$string, imported as if they were separate top-level classes. Written that way, the references probably do not resolve when the library is built from source, so the module does not compile cleanly. I want these screens to refer to their layouts, view ids, drawables and strings in the usual Android way so the library builds. The settings menu, its entries and its conditions must behave exactly as they do today.

Right now the settings fragment imports four separate classes, vch.qqf.common_library.R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. getContentLayoutId returns R$layout.fragment_setting. onCreateView finds the logo, user head, user layout, user name, logout and app name views through R$id constants. The menu builder passes R$drawable icons for every entry and R$string.withdraw_detail to DecodeTextView.getDecodedString for the withdraw entry's label.

The trouble is that R$id and its siblings are the binary names of the nested classes inside the generated R class, not names Java source can normally import. The compiler probably looks for a top-level type literally called R$id in that package and rejects or mis-resolves it. Either way, the source does not line up with how the generated resource class is shaped. The fix is to import the single vch.qqf.common_library.R and write R.layout, R.id, R.drawable and R.string at each use.

The code suggests another option: import the nested classes one by one, as vch.qqf.common_library.R.id, R.layout and so on, and keep bare id.iv_logo-style references. I'm not doing that. Bare names like id and layout read badly and are easy to confuse with Android's own android.R nested classes. They also don't match the rest of the project once the other classes move to the same style. One import of R plus qualified access is the conventional form and keeps each reference obvious.

Behaviour must not move at all. The menu still starts with the feedback entry and ends with the version entry. The version label is still "V" plus AppUtils.getVersionName. The profile and withdraw entries still depend on the app id equalling "vip.qqf.game" and SdkStatusHelper.isEnabled(), and TextUtils.equals means a null app id never matches. The alwaysFalse calls and the surrounding logic stay exactly where they are. Only the spelling of the resource references changes. The constants they point to are the same generated values, so the ids and layouts in use are unchanged.

The same pattern shows up outside this fragment, and fixing one file alone would leave the module failing to compile elsewhere. The reward user adapter uses R$id, R$mipmap, R$string and R$layout. The recommend setting activity, the logout tips dialog and the setting activity that hosts this fragment all need the same conversion. The setting activity's class comment mentions R$id.container and should follow. I still need to sweep the rest of the library for any remaining R$ imports. I also need to confirm every resource name used here really exists in this library's resources, because once the references resolve, a typo or missing resource will surface as a compile error.

For verification, the main check is that the module compiles. Beyond that, a test is worth having that launches the setting activity, for example under Robolectric. It should confirm the fragment inflates fragment_setting and that findViewById returns non-null views for iv_logo, iv_user_head, ll_user, tv_user_name, tv_login_out and tv_app_name. It should also pin down the menu list: feedback first, version last with its "V" prefix, and the profile and withdraw entries present only for the "vip.qqf.game" app id with the SDK status enabled.